The login dialog, the input-code dialog and the Auracast receiver fragment each build the same bulky anonymous camera-permission rationale request by hand. I want that duplication gone, so each caller states only what to ask and what to do on denial. Behaviour must stay the same.

In LoginDialog, when the rationale has to be shown, the code hands onCameraPermissionShowRationale an anonymous PermissionRequest. Its proceed() calls LoginDialogPermissionsDispatcher.onCameraPermissionGrantWithPermissionCheck(LoginDialog.this), and its cancel() calls onCameraPermissionDenied(). InputCodeDialog and AuracastReceiverFragment repeat the same eleven-line block with only the dispatcher changed. The only real differences are the "ask" action and the "denied" action, so I'll add a static factory in PermissionTipsHelper that takes two Runnables and returns the PermissionRequest. That class already deals with PermissionRequest, so it is a natural home. A shared abstract base class is the other option, but it would tie callers to a type hierarchy. A factory keeps each call site to a lambda plus a method reference.

Inside the lambda, "this" refers to the dialog, so LoginDialog.this is no longer needed. The early-return branch that requests directly stays as it is. I'll make the same edit in all three classes. A test should check that proceed() runs only the ask action and cancel() runs only the denied action, each exactly once.